The generated leaderboard JSON comes out malformed. The player's own entry is meant to appear both under "myData" and inside the "users" list. Instead, the root object's fields get tangled with the users list, so the data is unreliable. "myData", "users" and "barrierRemainingClaims" should each hold their own correct content.

Right now I build `ownDataJsonValue`, attach it to the root as "myData", and then pass the same node into `createPlayersJsonValue`. That method probably places the node among the generated players as well. A libGDX `JsonValue` is a node in a linked structure: `addChild` rewrites its parent, next and prev links. Attaching one instance to two parents leaves whichever link was written last in effect. Walking the root can then run into the users' siblings, or lose the entries that follow. The same node cannot live in two places.

I considered having `createPlayersJsonValue` make its own copy. Instead I leave it alone and build the users list first, so the original node keeps its place there. Then I give "myData" an independent deep copy, made by serialising the node with `toJson(JsonWriter.OutputType.json)` and parsing it back with a `JsonReader`. This costs little for a single record, and it avoids writing a hand-made deep-copy routine. This needs imports for `JsonReader` and `JsonWriter`. A test should check that the root holds exactly "myData", "users" and "barrierRemainingClaims". It should also check that "users" has the expected number of entries, and that "myData" matches the player's own entry in content.